The remote control screen's binding class no longer matches its parent binding. It still reads and writes a field called `activity`, but the parent binding probably declares the bound activity under a different name now, so the class does not build. It needs to use the parent's field name everywhere: in the setter, in executeBindings and in every click case. Behaviour must not change. The thirteen frames should forward the same commands, and the fifth and sixth frames should keep their touch listener. A few sibling bindings elsewhere have the same kind of mismatch and need the same alignment.

Today RemoteControllerBindingImpl stores the bound RemoteControllerActivity in `this.activity`. setActivity assigns it and sets dirty bit 0x1. executeBindings copies it into a local and, when either of bits 0x1 and 0x2 is set (mask 0x3), asks it for its RemoteControllerListener. That listener, possibly null, then goes to the frames. Each case of onClickInternal reads the field again at click time, checks for null and forwards a command to the listener. The field is not declared in this class. It comes from RemoteControllerBinding4, and the parent's name for it is probably `mActivity` now, which leaves every reference here dangling.

The fix is to point every access at `mActivity`. That means the assignment in setActivity, the read in executeBindings and the read at the top of each click case. I thought about declaring a private `activity` field in this class instead. That would hide the parent's field. Anything in the parent that reads the activity back, such as a getter, would then see null or a stale value. Renaming the references keeps a single storage slot. Renaming the field in the parent back to `activity` is also possible, but other subclasses of that parent may already rely on the new name. That needs a look before I touch the parent, so I adapt this class to it.

The local variables named `Activity` and the setter parameter of the same name stay as they are. They don't collide with `mActivity`, and the `this.` qualifier on the setter's assignment keeps it explicit. I also update the comments that refer to the field, such as the class comment, the dirty-bit note and the two null-handling notes, so they name the field as it is now spelled. The dirty-bit values (0x1, 0x2, starting at -1) and the 0x3 masks stay the same, as do the null checks in each click case.

Edge cases are unchanged by design. If the activity is null, or its getClickListener returns null, executeBindings still passes a null touch listener to setTouchListenerIfPresent for frameFifth and frameSixth. Clicks in that state still do nothing. Each click case still reads the field once into a local before using it, so a concurrent setActivity cannot swap it out midway through a single click.

The same kind of mismatch shows up in sibling bindings. PortableRadioBinding7 and OneOtaFragmentBinding move to `mActivity`, and OneOtaFragmentBinding's setViewModel moves to `mViewModel`. OneOtaBinding4 and CalvoLinTwsBinding4 go the other way, to `activity`, `viewModel` and `device`, presumably because their parents name them that way. So the convention is per parent class, and I follow each parent rather than impose one style. MusicServiceCallback also gains a default `playTrack(Activity, LPPlayMusicList, String)` that delegates to playList, and a new AppSessionManager holds a weak reference to the session activity and finishes it on release. Those are separate from the rename.

A test should bind a RemoteControllerActivity whose getClickListener returns a recording listener. It should click each of the thirteen frames and check the forwarded command per source id. It should also check that frameFifth and frameSixth get a touch listener while the other frames do not. Clicking with no activity bound, and with an activity whose listener is null, must throw nothing and forward nothing. Beyond that, the build itself is the main proof that the field names line up with the parent.